When a drill includes the parent, the generated MDX tree goes wrong. The same member node ends up under both the set and the children function, and the original member is dropped. Each place should get its own member node, as intended.

In EvaluateDrills, when includeParent is true, the code makes a fresh node with createBaseMemberFromMUN from members[0]'s unique name. The comment gives the reason: a node can have only one parent, and the original should go under the children function. But the fresh node is written back into the shared member variable. So set.addChild and then mdxSetFunction (node 2018) both get that same fresh node, and the original member is lost. The grandparent branch has the same pattern. It reassigns member before adding it under the 2019 node, so any later use of member in this method probably picks up the copy, not the original.

I'll keep each copy in its own local (parentMember, grandparentMember) and leave member alone. I prefer this to reordering the calls, because it makes the one-parent rule plain. A test should check that the set and the children function hold distinct nodes, and that the 2018 child is the original member.